The creative menu screen, along with the story screen and a few other client screens, carries local variables that are computed and then never read. Examples are a quest type string in the quest list, a view height in the dialogue and story tabs, a per-row tree lookup in the dialogue click handler, and a panel height in the story screen. They trigger unused-variable warnings and make readers hunt for a purpose they do not have. The dead locals should go, and rendering and click behaviour should stay exactly as it is now.

In the quest row rendering, qTypeStr is derived from the quest id by taking everything before the first underscore, or "other" when there is none. The strip colour logic right after it starts from questTypeColor at 0xFF555555, and the nearby comment says a quest without a type is compared against the empty string. That suggests the colour comes from another source, not from qTypeStr. In the dialogue tab and the stories tab, viewH is declared as listBottom minus ry in the same statement as listBottom. Since listBottom stays, whatever scroll or clip logic follows probably uses listBottom directly. In the dialogue click handler, each loop pass fetches trees.get(i) into tree before the visibility checks, and the body presumably works with the index or scrollY. In the story screen, panelH is this.f_96544_ minus 48 and is never read.

I still need to confirm, by searching each method, that none of these names is read later. That is why I drop the local itself rather than keep it under a suppress annotation or a made-up use. None of the removed expressions has side effects: substring, indexOf, a list get by an index inside the bounds, and plain arithmetic. So removing them cannot change output. One edge case is the dialogue loop: if a later line in that body does use tree, the declaration has to stay. The compiler will catch that right away. For the stories and dialogue tabs I only cut the trailing declarator and keep ry, rh, gap and listBottom, because the add button and list layout depend on them.

Other screens have similar leftovers and get the same treatment. There is no new behaviour to pin down. A useful check is a clean compile with the unused-variable warnings gone, plus a manual pass through the quest, dialogue and story tabs. That pass should confirm that row colours, scrolling, clipping at listBottom and clicks on tree rows behave as before.